In the repair popup's submit response handler, the parsed server result is held in a variable named `loginResult`. This popup submits a repair request, not a login, so the name misleads anyone reading the code. It should describe the submission so the handler reads correctly. Behaviour must not change.

The handler decrypts the response with AES256Cipher.AES_Decode_Post_Default_Key and parses it into a CommonResult. If getIsOK() equals "1", it shows the server message, calls onGetData.onDataCallBack(true) and dismisses the popup. Otherwise it shows the message and leaves the popup open so the user can retry. The variable holding that result is called loginResult, probably because the code was copied from a login flow. The name no longer fits, since the comments and the flow are about a repair submission. I'll rename it to submitResult at its declaration and at all three uses: the IsOK check and the two toast calls.

This is a pure rename of a local, so nothing outside the block depends on it, and I don't need to touch the decryption, the parsing, or the callback contract. No test has to change, because behaviour is identical. A quick compile will confirm no stray references remain. Existing coverage, if any, should still show success dismissing the popup and any other IsOK value keeping it open.